The option-building code in TuiliQuestionViewModel keeps the "key、" label for each answer in variables named aTile, bTile, cTile and dTile. "Tile" says nothing about what the string is, so a reader has to work it out. Please rename these so the code says what it holds. Behaviour should not change at all. This is a readability cleanup only.

For each option, the code builds a string from the option's key followed by "、". It strips that string from the value with replaceAll and then puts it back in front, so the label shows exactly once whether or not the server already included it. A and B are always read. C and D are read only when select_list has at least three or four entries, and otherwise are set to an empty string. The variables holding that string are named aTile through dTile. "Tile" fits nothing here, because the string is simply the option's prefix. I'll rename them prefixA through prefixD. That matches the existing comment, which already calls it a prefix, and lines up with the setOptionA–D names.

This is a rename only. The size checks, the empty-string fallbacks and the replaceAll call stay exactly as they are. I am not swapping replaceAll for replace, even though the comment warns that the key is treated as a regex, because that would change behaviour and belongs in its own change. Each name is local to its own block, so nothing else refers to it. A test should check that option text is unchanged whether or not the value arrives with the prefix, and should cover two, three and four options.